The badge view declares its secondary constructor and its nested mode enum between the property declarations and the initializer block. This breaks the usual Kotlin class layout and makes the class harder to scan. Reorder the members to follow the convention, with no change in behavior.

Right now the secondary constructor and `enum class Mode { Counter, Dot }` sit between `private var mode` and `badgeCount`. The properties and the `init` logic that resolves colors and calls `setTextColor` come after them. Kotlin's conventional order is properties and initializer blocks first, then secondary constructors, then methods. A class-ordering check in the project probably flags this file, and other files are probably being reordered the same way. I move the constructor and the enum so they follow the initializer block and come before `onAttachedToWindow`.

This is safe because Kotlin runs property initializers and `init` blocks in textual order, and neither of those moves. The secondary constructor still delegates to the primary one. `mode` defaulting to `Mode.Counter` before the enum's declaration is legal, because declaration order does not matter for nested types. No test should need to change: the existing badge tests for count and dot display should still pass unchanged, and the style check should stop flagging this class.